The Zenlevik plugins use Java 8 language features and library APIs (lambdas, streams, java.util.function), so they do not compile or run on the Java 7 level that the plugins need to support. The code should build at that level while the wizards, the editor opening and model creation keep behaving as they do now, including how errors are reported.

DialogUtil.runInWorkspace takes an IWorkspaceRunnable and passes a lambda IRunnableWithProgress to context.run(false, false, ...). That lambda calls ResourcesPlugin.getWorkspace().run and rethrows CoreException as InvocationTargetException, which the existing catch turns into an error dialog using errorPattern. Without lambdas, I would need an anonymous IWorkspaceRunnable in each wizard and an anonymous IRunnableWithProgress here. Eclipse's WorkspaceModifyOperation already does both jobs: it is an IRunnableWithProgress that runs execute inside a workspace operation and wraps CoreException the same way. So runInWorkspace can take it directly, drop the wrapper and its imports, and keep the InvocationTargetException handling unchanged. I think the default scheduling rule matches the old workspace run, but I should confirm that.

The callers in InitializeProjectWizard and NewZenlevikProjectWizard become anonymous subclasses that override execute with the same bodies. The other Java 8 uses also have to go. The syncExec lambda in ZenlevikEditorUtils becomes a Runnable, and the stream check in AddBuildersAction becomes a list of builder names. That list also has to track names added inside the loop, so a duplicate builderId is not added twice. ModelPackageImpl's Function constructors become implementation classes created through their (EClass) constructor, so each implementation class needs a public constructor of that kind. Tests should check that a failing wizard action still produces the error dialog and returns false, and that builders are not duplicated.